Code across the agent imports Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j, so these classes depend on that relocated copy. Switch them to the standard log4j package. Also, PerformanceMetricKey.toChars crashes on an empty string; it should not.

PerformanceMetricKey, like many other classes in the agent (LoggerHolder, the scala and webservices reflective helpers, Log4jAppenderInterceptor, StackTraceFormatter and more), takes its Logger from com.fenvetra.util.org.apache.log4j. I want every one of these to use org.apache.log4j.Logger directly. It is a one-line import swap per file, so call sites stay as they are. I still need to check that the build provides the standard log4j on the classpath and catch any remaining files that use the old package.

While in this class I noticed toChars. It calls toCharArray and, when chars.length < 2, XORs chars[0] with 0x68. That condition also matches an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character case exactly the same and lets an empty input go on as an empty array. The purpose of the XOR is unclear, and I leave it and the handling of longer strings alone. A test should check that toChars("") does not throw and returns an empty array, and that a one-character input still comes out as it does now.